When the mail password sign-in gets a refused password, it shows "unknown error" instead of saying the password doesn't match. Other backend codes come out as raw code strings. The screen should describe each error in words, the same way the other sign-in screens do, so users know what went wrong.

Today `errorText` in MailPasswordLoginActivity maps the throwable through `ErrorMapper().exceptionToErrorCode`. It spells out only `NETWORK_ERROR` and `UNKNOWN_ERROR` itself and passes any other code through raw. A wrong password still ends up as the unknown-error text, and the test pins exactly that. The cause is upstream. `asException` picks exceptions by ordinal, so "password.not_matched" probably doesn't become a `FailedResponseException`. On top of that, `ErrorMapper` matches `FailedResponseException` rather than the broader `NetworkException`, and `getErrorMessage` just echoes the code.

I could extend the `when` in this activity with more string resources, but then every screen would keep its own copy. It is better to give `ErrorMapper.getErrorMessage` a table of known codes and have `errorText` call it, falling back to the raw code. The network and unknown cases still need to land on their existing strings through that table. An "account.not_found" carried inside a longer code should also be recognised. The test should now expect `passport_error_password_not_matched` for a refused password.